The text lookup in TextStrings takes its id through a parameter named simply `i`. Inside a long method built from nested switches, and with the language setting held in a nearby local `j`, a one-letter name does not say what is being switched on. The parameter should carry a descriptive name, and the method's doc comment should refer to it by that name. This matters because readers and IDE tooltips see the parameter name, and the method is the single entry point for every localized string. Behaviour must stay exactly the same.

Today getLocalizedText(final int i) reads LanguageSettings.language once into a local `j`. It then switches on `j` to pick a language table: 2 for German, 0 for English, 5 for French and 6 for Spanish. Inside each table it switches on `i` to pick a string. After the tables, a shared switch on `i` returns the language names for ids 12 to 20 and an empty string for anything else. Both the id and the language are single letters, so each inner `switch (i)` makes the reader work out which of the two is which. The doc comment has the same problem, since it explains "text id i".

I'm renaming only the parameter, to `textId`, and updating every place it is used: the four per-table switches, the shared switch at the end, and the Javadoc sentence. I'm leaving `j` alone for now. It is a local, so renaming it doesn't affect callers, and keeping this change to the parameter makes it easy to review. Java parameter names are not part of the method signature, so callers of getLocalizedText need no changes. I'd still search the project for reflective or documentation references to the name, though that seems unlikely.

There is no behaviour change, including the fall-through and break structure between tables. A test could pin down a few lookups to confirm nothing shifted: English id 0 gives "Press any key", German id 0 gives "Beliebige Taste drücken", id 12 gives "English" under any setting, and an unknown id gives an empty string rather than null.